In the box result dialog, tapping 开一次 or 开十次 should open the same box again the same way as the open that produced the result. Today the repeat open sends the wrong value in the position / open-type slot, so it may not match the original open.

Both give listeners call liveModeView.openBox with the box, a count of 1 or 10, then boxOpenTask.type, then the callback. Their own comments say the repeat uses the same box, position and callback. But the value that fills openBox's third slot lives in BoxOpenTask.layoutRes, not in type. That name is unclear, and it probably explains the mix-up. I should still check how BoxOpenTask is constructed at its call sites to confirm layoutRes really carries that value.

I could just pass layoutRes, but that name would invite the same mistake again. So I'll give BoxOpenTask two clearer fields, modeView and boxPosition, set from the existing constructor arguments. I'll also add openTask to BoxResultDialogTask. The old fields stay, so other readers of them keep working.

Both listeners change together. Only the room_id source changes; its value and the analytics type codes "1" and "2" stay the same. A test should check three things:
- give-one calls openBox with count 1 and the original layoutRes value.
- give-ten does the same with count 10.
- Both reuse the same box and callback.